Several Robolectric job tests each keep their own private helper for waiting on a condition and for reading the current navigation route. The copies behave differently: loop limits, sleep lengths, and whether the looper's clock advances all vary. Tests should share one wait and one route reader that behave the same everywhere.

Today Screen.until polls its condition with a 20-second limit. Each pass it idles the main looper by 20 ms of clock and sleeps 20 ms. When the time runs out it throws an AssertionError carrying the description and the screen texts. Meanwhile ExploreJobsTest, DiskShareJobsTest and SiteLoginJobsTest each define their own await. The DiskShare one idles without advancing the clock, and the SiteLogin one caps at 500 iterations of 10 ms. Code that posts delayed work can therefore pass in one test class and stall in another. The route lookup through NavState.currentRoute is also copied in several places.

I'll pull the polling loop out into a static await on Screen. It advances the looper clock, keeps the 20-second limit, and runs a final full idle. until will call await and rethrow a failure with the description and the shown texts, so its messages stay as they were. I'll also add a static route(), and each test class will drop its own copies and import these instead. StartJobsTest's private start(Intent) goes away too, and its clipboard test moves to Screen.start(). The tests that need a look are those that leaned on the old no-clock or 500-pass waits. The existing job tests should still pass with the shared helpers.